The Sheet interface carries alias methods that only forward to other members: getMergeRanges to getMergedRanges, setChangeFlags to markChanged, isWholeView to isChartSheet. SheetView has many more of the same kind. Two names for one operation make callers inconsistent and the interfaces harder to read and implement. The aliases should go, with every caller using the one real name.

Sheet today defines getMergeRanges, setChangeFlags and isWholeView as default methods. Each does nothing but call getMergedRanges, markChanged or isChartSheet. RangeMerger, GridPainter and MergeOps call the alias names, so readers meet two names for the same thing. SheetView piles on more: notifyChange, fireChange, getStyleIndex, getSheetName, getDrawingLayer, setValue and others. I will delete the aliases rather than deprecate them. The real methods already exist, so the rename is mechanical and the behaviour stays the same.

Callers must move over in the same change. getMergeRanges becomes getMergedRanges and setChangeFlags becomes markChanged, including inside the finally-style block in RangeMerger. Any isWholeView callers become isChartSheet, and those still need a search. SheetView's getCellStyle stays, now marked @Override, which suggests Sheet or one of its parents declares it. That relationship still needs a look. Everything must compile, and existing merge and unmerge tests should still see the same change flags (4096, 8192, 4194304) reach markChanged.